The stop and play icons, and the other chrome icons next to them (refresh, close, plus), do not match how the shared icon composable expects its size and tint. The size is wrapped in a Dp constructor call and the colour is boxed before being handed over. The icons should build and draw at their intended sizes with their theme tints: stop at 11 dp in the dim text colour, play at 13 dp in the pass colour.

Each icon body in StopAndPlayIcons checks whether it may skip via shouldExecute. When it runs, it calls ConductorIconsKt.Icon_PP81a7o. Today the size goes through Dp.constructor_impl and the colour through Color.box_impl. The shared Icon composable is declared with @JvmName("Icon_PP81a7o") and takes a Dp size and a Color tint, both value classes. At that entry point they probably travel as a plain number and an unboxed colour value. A boxed Color object therefore does not fit the tint slot, and the explicit Dp wrapper is unnecessary. The fix is to pass the raw size and the token colour from ConductorChromeTokens directly. I could instead add an overload that accepts boxed values, but that only spreads the mismatch further.

The same call shape appears in RefreshIcon, RefreshAndCloseIcons and CloseAndPlusIcons, so those get the identical fix. The plus icon reads PillBg.getIndigoFg rather than textDim. The $changed value (IconDef.$stable | 384) and the defaults mask of 18 stay as they are, so contentDescription and the modifier still take their defaults. A test should render each icon and confirm its size (11, 13, 12 or 14 dp as appropriate) and its tint from the current palette. It should also confirm that a change in the pass colour recomposes the play icon.